The push-token test doesn't check that the shell registers the device's push token by itself when it starts. It calls the presenter with a made-up token, so a broken start-up registration would still pass. The test should drive the real launch and check what gets stored.

Right now pushTokenIsRegisteredOnce builds ContainerActivity and then calls presenter.registerFcmNotification itself with a literal "fcm-token-1" and a precomposed "u-1001fcm-token-1". It then waits for prefs.getFIDFCMToken to match. The test supplies the very call it claims the shell makes, so it only shows that the presenter writes whatever it is handed. It says nothing about the activity registering the token at start.

I want the test to just set up the activity and leave the presenter alone. It reads the token from FirebaseInstanceId.getInstance().getToken(), the same source the app probably asks, and awaits the stored value being "u-1001" plus that token. I'm not hardcoding a token string, because whatever the test setup returns for the Instance ID is what should end up stored. The "u-1001" prefix stays as the user part. The test should also say it covers A16. The "once" in the name still isn't strictly asserted: the test checks the final stored value, not how many times registration ran. That probably deserves a later look.